The favourites popup handler in FavoriteView reads awkwardly. It copies mCurrentChannel into a local `final int channelPosition`, with the `final` modifier stranded alone on its own line. The tidy-up should make the unfavourite and play actions work straight from the field. Behaviour must stay the same, and the comments should still describe what is going on correctly.

Right now the action callback dismisses mFavoritePopupMenu and copies mCurrentChannel into a final local, channelPosition, with the modifier split onto its own line. That local then drives the -1 guard, the mAdapter.getItem lookup for ACTION_UNFAVORITE, and the onChannelSelected call for ACTION_PLAY. The popup carries no row, so the position always comes from the field set by the last onClick. The alias adds nothing. Nothing here captures it in a lambda or an inner class, and nothing reassigns it, so I can use the field directly in all three places. I also need to update the play comment so it says mCurrentChannel indexes the items shown, instead of naming the old local.

One thing to watch: the unfavourite path calls mAdapter.addAll(Favorite.getAll()), and that may change what the field's index points to. But it runs only after getItem has already been called, so reading the field at each use gives the same values as the snapshot did. The change should leave behaviour untouched. A test should check that unfavouriting deletes the right favourite, that play passes the same index with the shown list, and that nothing happens when mCurrentChannel is -1.